The feeder notification settings view model no longer builds against the current base view model and notify-settings model, so the feeder notification screen fails to compile. It should build again, with fetching and saving notification settings behaving exactly as before.

Right now FeederNotificationViewModel registers both of its Rx subscriptions, in fetchFeederMsgNotify and setPetFeederMsgNotify, through an addDisposable(...) call. It also seeds feederMsgNotify by reading accessFeederNotify as a property on a fresh FeederMsgNotify. Both look stale. Sibling view models such as FilterViewModel, FeedingPlanViewModel and FountainSettingViewModel are moving to disposables.add(...), and the activity is moving to getAccessFeederNotify(). I should still check the base class to confirm that the old helper is gone rather than just deprecated.

I'll use disposables.add instead of the .addDisposable() extension style that appears elsewhere, to match the neighbouring settings and feeder view models. The logic stays untouched: the stored settings are still replaced only after the server accepts the request, so a failure leaves the last confirmed values in place. The initial feederMsgNotify comes from the same source as before. A test should pin down three things: the subscriptions are disposed when the view model is cleared, the default settings match the fresh accessFeederNotify values, and a failed save leaves feederMsgNotify unchanged.